The about-screen logo view only shows its glyph when the image comes in through setImageDrawable. If a caller sets it with setImageResource or setImageURI, only the plate is drawn and the glyph is missing. The view should pick up the glyph however its image is set, so callers can use the ordinary ImageView setters.

AboutLogoView keeps its glyph in mGlyph. It refreshes that field only in setImageDrawable, taking the bitmap when the drawable is a BitmapDrawable and otherwise clearing it, then invalidating. ImageView's setImageResource and setImageURI load their drawable without going through setImageDrawable, so mGlyph stays stale or null. Because of this, the about header factory currently has to fetch the drawable itself with context.getDrawable and pass it to setImageDrawable, and a comment warns about the quirk.

I'll override both setters. Each calls super, re-derives mGlyph from the resulting drawable with the same BitmapDrawable check, and invalidates. A non-bitmap resource, a null URI, or a failed load should all clear the glyph and leave just the plate, as setImageDrawable already does. The header factory can then call setImageResource directly and drop the comment. A test should check that setting the view through setImageResource or setImageURI gives the same glyph as passing the same drawable to setImageDrawable, and that a non-bitmap drawable clears it.